Across the service layer, local lists are often set to a fresh empty ArrayList and then overwritten on the very next line by a method result. The empty list is never used. This wastes an allocation, trips static-analysis "dead store" warnings, and makes readers wonder whether the empty default matters. Clean these up without changing behaviour.

In DepreciationServiceImpl, ourGstList is set to a new ArrayList and then immediately replaced by gSTService.getOurGSTNo(locationCode). Likewise, listLineItemMap starts as an empty ArrayList and is then replaced by getVoucherLineItemDetails(...). Nothing reads either variable between those two assignments, so the empty list can never be seen. The fix is to declare each variable directly with the call's result. I keep the declared type, not var, to match the surrounding style. The same pattern appears in the customer, mail/SMS config, scheduler, master and trading services, so I'm doing it as one sweep.

One edge case: if either call can return null, the old code already passed that null on, so dropping the empty default changes nothing. Whether the code below copes with a null GST list still needs a look, but that is a separate question. There is no new behaviour to test. The existing voucher-building and GST-lookup tests should keep passing unchanged.